The HTTP manager's cookie store only ever keeps the first cookie a host sets. A second cookie from the same host is not added alongside it, and a cookie the server expires (Max-Age=0) keeps being sent. Cookies should build up per host and drop when they expire, the way a browser handles them.

The existing test only checks that a cookie set on localhost comes back on the next localhost request and is not sent to 127.0.0.1. That passes even if the jar keeps a single list per host and never merges or expires entries. Probably the jar's save path replaces or ignores the list for a host rather than merging by cookie name. It probably also never checks expiry, so a logout response that clears the session leaves it in place. I want to merge incoming cookies into the host's list by name and drop any cookie that has expired. Filtering expired ones again on load also covers cookies that expire between requests.

The test should pin the full sequence. A first response sets session=s1 and a second sets other=o1, so the third request carries both cookies, in that order: "session=s1; other=o1". A third response expires session, so the fourth request carries only "other=o1". A request to the other host still carries no cookie. I am renaming the test to say all of this.